In the barChart fragment, the loops that choose publication types 1, 2 and 5 first store the filter condition in a throwaway boxed Boolean and then test it. Inline the condition so the loops read more directly. Which bars and labels are shown must not change.

Right now there are two loops in barChart: one over intJumlahVervar that fills the grouped bar data, and one that fills subLabel from strDaftarJenisPub. Each computes (j == 1) | (j == 2) | (j == 5) into a local Boolean named a or b, which autoboxes it, and then checks it in an if. The locals are used nowhere else, so they only add noise and a pointless boxing step. I'll write the expression directly inside the if. I keep the non-short-circuit | because it behaves the same on these side-effect-free comparisons, and that keeps the change minimal.

The same cleanup fits barChart2 and the other chart classes, where throwaway temporaries like these should be inlined as well. Behaviour must stay identical. If there is a test, it should confirm that only the types at indexes 1, 2 and 5 produce groups and subLabel entries, in that order, with the counters n and o still advancing exactly as before.